Several request helpers build a parameter list by first creating an empty list and then immediately replacing it with the result of `Repo.getParams`. That throwaway allocation is dead code, and it leaves an unused import and misleads readers. The wanted result is simpler helpers that behave exactly as before.

In ContactStyling, the send path declares `params` as a new `ArrayList`, then right away overwrites it with `r.getParams(activity)`. The first list is never used. The `ArrayList` import exists only for that. The same pattern repeats across the codebase: Administration, BannedListActivity, AllFriendsStyling and PrivateWindow. It shows up as throwaway lists, unused `TextView`s created and then reassigned, and a redundant final alias. I am cleaning it up consistently rather than file by file.

The fix is to initialise `params` directly from `getParams` and drop the now-unused import. Behaviour doesn't change. The code still appends "id", "title" and "msg" to whatever list `getParams` returns, and the check that both fields are non-empty stays as it is. Appending to that list was already happening, so a fixed-size or shared return from `getParams` is not a new concern. There is nothing new to test beyond confirming the sent parameters are unchanged.